The remote data source factories in the app's DI layer are built on odd, inconsistent types. Some import Factory from factory, others from factories. The API provider is typed as Provider2, imported from provider or from inject. These factories should use the standard Dagger Factory and javax.inject Provider types, so they are consistent and interoperate with the rest of the graph.

Today the artists data source factory implements a Factory imported from factory and holds its API as a Provider2 from provider. The field is final and is set through the constructor. Sibling factories use the same types, with variations: factories.Factory, inject.Provider2, and in the coin factory a NullChecks helper. These package names are unclear and not uniform across modules. The fix is to point every such factory at dagger.internal.Factory and javax.inject.Provider, which the rest of a Dagger graph expects. I could add adapters between Provider2 and Provider instead, but that keeps the oddity around, so I'd rather retype the constructor parameter and field directly.

Anything that constructs this factory with a Provider2 has to pass a javax.inject Provider instead. Those call sites need a look. The coin factory's null check should likewise move to kotlin's Intrinsics. A test should build the artists factory with a stub Provider. It should check that each get() returns a fresh DefaultArtistsRemoteDataSource wrapping that provider's API.